In DeepLinkActivity, the shared path taken from an incoming intent sits in a local variable named just `p`. That makes the share-handling code hard to follow. The local should carry a descriptive name, and the activity should behave exactly as it does now.

In onCreate, DeepLinkActivity reads the intent and, when a share arrives, takes a Uri from the data or from EXTRA_STREAM. It stores "" in `p` when that Uri is null and the Uri string otherwise, and leaves `p` null when there is no intent. Only a non-empty `p` is put into the attribute map under "from_share_path_name", so a missing or empty path gives an empty map. The name `p` says none of this. The same cleanup is going through other activities, such as renaming `it` to `intent` in ReadyActivity and `currentLabId` to `debugAdType` in AboutUsActivity2.

I'll rename `p` to `sharedPath` at its declaration, at both assignments and at the TextUtils.isEmpty check and the put. This is a pure rename. The null, empty and non-empty cases keep their current meaning, and the map key stays the same. Nothing outside this method uses the local. The only test worth having is one that keeps checking that a shared Uri ends up in the attribute map and that an empty or missing path leaves the map empty.